Several classes in this module use vague or abbreviated local names, such as the truncated iterator variable `ite` in the aggregate reduce. Some also have stray empty statements in their constructors. These make the code harder to read. The names should say what they hold, with behavior left exactly as it is.

In AggregateFunction's reduce, the iterator over the group's rows is held in a local called `ite`. It drives the `while` loop that picks the first row and feeds each item to the per-call aggregators. The name is a clipped abbreviation that reads like a typo, so I'll rename it to `iterator`. The loop condition and the `next()` call will use the new name. The `first` handling, the fresh `aggs` array and the `seen` sets stay untouched.

This is part of a wider naming cleanup. In other classes, `object` becomes `value` in the filter, `type` and `value` become `cacheSpi` and `meta` in the cursor recovery, `id1` and `id2` become `outputId` and `cacheId`, `start` becomes `started` and `mainThread` becomes `thread`. The lone `;` in the empty constructors goes too. Every rename is local, a parameter name or a private field, so no callers change. No new test is needed; the existing aggregate tests should keep passing, since the output array and grouping are unchanged.